Push-message routing and several payment and VIN screens still parse their JSON through the older JsonUtil2 helper instead of the project's standard JsonUtil. Two parallel JSON helpers make it unclear which one is authoritative, and they could diverge. These call sites should be moved onto JsonUtil so JSON handling is consistent everywhere, while field extraction and object parsing keep behaving as they do today.

In MessageDispatcher the VIN action reads "order_id" with JsonUtil2.getString. The buy-car evaluation action turns the payload into a BuyCarEvalMessBean with JsonUtil2.parseObject and a hard cast, so parsing failure throws. OrderMessageAction, Order2PayAction, VinResultActivity, ExecutorActivity, AccidentVehicleActivity, VinDiscernActivity and CarInfoActivity use getString too, and OrderMessageAction and Order2PayAction also use parseObject. Because every use sticks to getString and parseObject, I can switch each import and call to JsonUtil and leave the logic as it is. I won't keep JsonUtil2 as a wrapper that forwards to JsonUtil, because that would keep two names around. I'm also leaving the hard cast and the safe casts as they are.

What I still need to confirm is that JsonUtil's getString and parseObject have matching signatures and return the same nullability. Order2PayAction's fallback to the order list depends on parseObject returning null, OrderMessageAction's `?: ""` handles a null report_url, and VinResultActivity passes a nullable string in. If JsonUtil throws where JsonUtil2 returned null, those paths break. Tests should check a missing key, malformed JSON and null input for both methods, plus the evaluation bean's fields.